The restaurant game's canvas code names most of its customer and dish logic after towers, quests, rewards and resource decay. None of that matches what the methods actually do. Reading or testing the service flow is confusing. A method called getTowerMessage really decides whether a served dish matches the customer's order. A field called cookedDish actually holds a customer index. The method and field names should describe customers, tables, dishes, praise and ingredients. The tests that call these private methods by name reflectively should keep passing. Game behaviour must not change at all.

The canvas keeps three customer rows in customerData. Column 0 is the start second, column 5 is the table the customer sits at, and column 7 is the ordered dish code. The helpers that work on these rows have names that describe something else. drawTower and drawTowerLabel draw a customer sprite with its patience bar, and the dish-name bubble or face above it. addTower spawns a customer. assignTower moves a customer to a table's spawn point when no active customer already holds that table or ten times it. findTowerIndex returns the first active customer sitting at a table. pickActiveQuest picks a known dish for the order. findQuestName maps a dish code to its name by comparing bits above the low byte. getTowerMessage returns a praise string when cookProgress for a table matches that table's customer's order, and null otherwise. grantReward adds a random amount to one ingredient count, and decayResources drains ingredients according to codeBytes. pickQuestText is the "领悟新菜色" roll that marks a dish as learned. The field cookedDish stores the result of findTowerIndex, so it is a customer index, not a dish.

The behaviour is fine; the problem is vocabulary. Call sites like dialogButton = getTowerMessage(cookStations[1 - activeSlot]) look wrong at a glance even though they are right. Several parameters are named against their meaning too: "dish" in getTowerMessage is a table number, "value" and "tower" in assignTower are a table and a customer, and "questFlag" in pickQuestText is an ingredient bit. I plan a pure rename. The new names are drawCustomer, drawCustomerBubble, addCustomer, seatCustomer(customer, table), findCustomer(table), pickOrder, learnDish(ingredient, stage), findDishName(code), getPraise(table), buyIngredient and useIngredients. The field becomes cookingCustomer, and local towerIdx becomes customer.

The code itself suggests another route: keep the old names and explain them in comments. I prefer renaming, because the names show up at many call sites across the state machine and in the tests. Comments would not help at each use, while names do.

Every expression body must stay identical. That includes the odd bits that are easy to "fix" by accident. The shift in learnDish binds after the addition, so it tests bit ingredient+16. getPraise falls back to customer 0 when no one matches. The comment in seatCustomer notes the 9 versus 10 sprite-base difference against addCustomer. I will only rename identifiers inside those lines and update comments that mention the old names. These include the draw-order comment in case 6, the note that clearing gameOver lets addCustomer fire again, the two-press confirm comment, and the centring comment by the plate dialog.

Since these methods are private, other code in the project probably reaches them only through reflection. ServiceTest calls findQuestName, getTowerMessage and decayResources by string name, and MarketTest calls pickQuestText. Those strings must switch to the new names, or the tests fail at lookup rather than at compile time. I should also search the rest of the project for any other string references to the old method or field names, in case some helper reads cookedDish or calls these methods reflectively.

For tests, the existing cases already pin the behaviour and only need the names updated. findDishName on an order code should return the matching dishTexts entry. getPraise(1) should return non-null when the cooked code differs only in the low byte, and null when bit 8 or bit 16 differs. useIngredients should produce the tabled stock changes. learnDish(0, 30) should eventually learn dish 6. Those passing unchanged in substance is the evidence that the rename altered nothing.